In the admin dialogs and panels, code that pulls the row object out of a table model always casts the result to the concrete type: RSMPhase, RSMLabelSetField, RSMBusinessView, RSMHighlightSet, RSMHeadFootSet, RSMLabelSet. The same cast appears when phases are read from the phase list. These casts are noise and hide type mistakes until runtime. The accessors should return the element type directly, so that callers read cleanly and any mismatch shows up at compile time. Behaviour must stay exactly the same: moving, editing, deleting and duplicating rows works as it does now.

Right now every place that reads a selected row does something like `(RSMPhase) this.phaseModel.getObjectAtRow(selRow)`. In EventTypePropertiesDialog this is in doUp, doDown, doEdit and the delete confirmation. The duplicate-name check also does `(RSMPhase) phases.get(i)`. The casts exist because the model accessor, and probably the `phases` vector, are declared in terms of Object. The compiler therefore can't tell what a row holds, and a model wired to the wrong element type would only fail with a ClassCastException at the moment a user clicks a button.

I'd rather make the shared table model generic over its row type, so that `getObjectAtRow` returns that type. I'd also declare the collections with their element type, for example `Vector<RSMPhase>`. The casts then become redundant and I can drop them everywhere. The other option is to keep Object and add typed wrapper methods in each dialog, but that copies the same small helper across many classes and still keeps a cast inside each one. A type parameter on the model fixes it once for every caller. Callers such as LabelSetPropertiesDialog, BusinessViewPanel, HighlightSetPanel, HeadFootPanel and LabelSetPanel only need their field declarations parameterised. Other users of the model elsewhere in the project still need a look so the build stays clean.

Nothing in the control flow changes. The duplicate-phase loop still walks `phases` from the end, removes each element and compares names with equalsIgnoreCase. Up and down still remove the row and reinsert it at selRow ± 1. The LabelSetPropertiesDialog code still swaps positions with the neighbouring row. These paths already assume a valid selection because the button states guard them. A double-click reaching edit with no selection behaves the same before and after, since only the static type changes. Any raw-typed construction of a model will now produce unchecked warnings, and those sites need their type arguments filled in.

For tests, the compiler does most of the work: if it compiles without the casts, the types line up. On top of that, I'd check that moving a phase up and down reorders `phases` and the selection as before. Renaming or adding a duplicate phase name, compared case-insensitively, should still raise the DuplicatePhase error. Deleting a single row should still format its message from the row's name.